The HTML exporter carries small bits of clutter. The header helper builds a throwaway local just to return an empty string. The severity switch wraps its case labels in needless parentheses. The export method declares a document string it never uses. This noise makes the exporter harder to read and draws unused-variable warnings, so it should be tidied with no change in output.

GetHTMLHeader takes a page width and a driver but only sets a local `result` to the empty string and returns it. The severity switch in the STIG header builder matches "high", "medium" and "low" with each label in parentheses. That is legal Java but reads oddly next to ordinary case labels. In export, `sHTMLDocument` is set to empty and, as far as I can tell, never read again. None of this changes behaviour. It only adds noise and warnings. This is part of a wider cleanup that also drops a redundant cast in the RTF exporter and a labeled block in the checklist validator.

I return the empty literal directly. I take the parentheses off the case labels, which changes nothing, since the matching on those three strings and the fallthrough for other values stay as they are. I delete the unused `sHTMLDocument` declaration, but first I need to check export's whole body to be sure nothing later reads or assigns it, or the build breaks. A test should pin down that exported HTML is byte-for-byte the same before and after. It should also check that each of the three severities still maps to CAT I, II or III, and that other values add no Severity line.